The `invoke` method of `ResourceCloser` names its argument `a1`. That name says nothing about what the argument is, so the method is hard to read. The parameter should have a name that shows it is the resource to be closed. Behaviour must not change.

`ResourceCloser.invoke` takes one object and switches on `kind`. In both branches it casts the argument to `Closeable`, runs `action`, and then closes the resource. It closes when `shouldClose` is null or returns true. The parameter is called `a1`, and that name is unclear. A reader has to follow the cast to learn the argument is the thing being closed. I rename it to `resource`, which matches how both branches use it.

This is a rename inside one method and nothing else. The signature still overrides `Function1.invoke(Object)`, so callers are not affected. I change only the parameter and the two casts that read the argument. I leave the duplicated switch branches and the local names `closeable` and `closeable2` alone to keep the change small. No new test is needed. The existing behaviour to keep is that close runs only when `shouldClose` allows it, and is not reached if `action` throws. Any existing tests of that should still pass.